Only the first audio request to the background player service ever plays. Once the shared player has been prepared, any later request fails with an IllegalStateException instead of switching tracks. Every new request should replace the current audio and play. Querying the duration while a new track is still loading should not error, and should report zero.

Right now onHandleWork calls setDataSource on the static mediaPlayer directly. The existing comment even notes that this only works while the player is idle, so the second request throws and lands in the IllegalStateException catch. To make each request work, I reset the player before setting the new source. That moves it back to idle every time, which is simpler than tracking the player's state and branching on it. The reset also takes care of anything still playing from the previous track.

Resetting creates a new hazard. Between reset and the asynchronous prepare completing, the player is not prepared, and the getDuration override in the media-controller block would call getMediaPlayer().getDuration() in an invalid state. So I keep a static volatile prepared flag. It is cleared before the reset and set in the OnPreparedListener just before start, because the controller probably reads it from another thread. getDuration returns 0 while the flag is false. The other controller methods may need the same guard and still need a look. A test should send two requests in a row and check that the second one plays. It should also check that getDuration returns 0 before the prepared callback fires.